CallbackDispatcher still sends every unmatched kind in its loading switch to a PlaylistPresenter, but no constructor call here passes a kind meant for that branch. Meanwhile kind 17, which is used, needs its own ExpandedPlayerPresenter case. The dispatcher should keep only the roles this app actually builds, and the playlist branch should sit with the other unused-kind branches so readers aren't misled.

In CallbackDispatcher's loading switch, kind 12 calls showLoading on a PremiumVideoPlayerPresenter's view and kind 17 does the same for an ExpandedPlayerPresenter. Everything else falls into an else branch that casts args to PlaylistPresenter. The dispatcher is only constructed with kinds 0, 6, 7, 9, 12, 13, 17, 27 and 29, so the playlist fallback is probably dead. CallbackDispatcherOtherVersionKinds already collects branches like this. I plan to move the playlist code into that class as its else branch and fold the ExpandedPlayerPresenter call into CallbackDispatcher's else, replacing the separate 17 case. A plain deletion would leave the switch without an else and lose the record of that branch, which the holder's header says it keeps intact.

The risk is that any constructed kind other than 12 that reaches this switch without its own case would now be cast to ExpandedPlayerPresenter. I still need to confirm that the remaining cases cover the other constructed kinds. The ReceiveCustomerInfoCallback and Provider imports also move to the holder file, because those roles are documented there. I still need to check that CallbackDispatcher has no remaining use of them. The holder's header comment also needs a line about the PlaylistPresenter branch. A test should check that kind 17 with an ExpandedPlayerPresenter and kind 12 with a PremiumVideoPlayerPresenter each call showLoading on their view.